The XMLRPC response and error callbacks in the product sync service each prepare a Looper on their thread and then call Looper.loop() at the end. Nothing ever quits that looper, so every callback thread stays blocked in the loop for as long as the process lives. Each sync request therefore leaves a stuck thread behind. These threads should end once the callback's work is done. Anything the callback posted to its own looper should still run first.

Today the callbacks on mProductCountCallback and the second callback group follow the same shape. They call Looper.prepare(), do the work, which may call showNotification, stopSelf or start another fetch, and then call Looper.loop(). Looper.loop() only returns once its looper is quit, and no code path quits it. The comment at the top of onResponse even says the loop keeps the thread running after the work. Each callback thread is probably supplied by the XMLRPC client, so every call leaks one thread. I don't want to delete the prepare/loop pair. Work done during the callback, such as notifications or Handlers and Toasts created along the way, may need a Looper on this thread and may post messages to it. Dropping the loop would leave those messages unprocessed.

My plan is to call Looper.myLooper().quitSafely() just before Looper.loop() in all six callbacks. quitSafely, unlike quit, still delivers messages that are already due, so loop() drains them and then returns, and the thread can finish. Delayed messages that are not yet due are discarded. I need to check that nothing here relies on them, and that the minimum SDK supports quitSafely. The same pattern appears in the other sync services, the IntentServices, LanguageFragment, PaymentLineAdapter and Order, so they all need the same fix. I'll also update the onResponse comment, which currently says the loop keeps the thread running. A test should check two things: after each callback returns, its thread has terminated, and a message posted to that thread's looper during the callback still runs.